When checking whether a thrown class is caught by an enclosing try, only the innermost run of trys whose catch blocks are being resolved gets skipped. A try resolving its catch blocks that sits further out, behind a normal try or a synchronized record, is still treated as able to catch. Every such try should be passed over, whatever its position.

Right now the method walks parser.innerTrySync in two phases. First a while loop skips the leading records with resolvingCatchBlocks set. Then the for loop treats every remaining record with a null syncStmt as a candidate try. So a resolving try that appears after a non-resolving record, for example a synchronized block or an ordinary try nested inside a catch arm, is considered again. That wrongly reports the exception as caught and flags catch arms of the very try whose handlers are running. The intent is that a throw from inside a catch block is never caught by that same try's catches.

I'll drop the pre-skip loop and instead add !tsl.resolvingCatchBlocks to the syncStmt == null condition in the for loop, so each record is judged on its own. The header comment should say both kinds of record are passed over. A test should throw from a try nested inside a catch arm and check that the outer try's arms are not flagged and the exception still propagates.